The extension in the liveness2 package that maps a JalvoLia session status to its message string resource has a name that reads like a property, not an action. Callers such as the result dialog need a clearer, verb-style name so call sites read consistently. Behaviour must stay exactly the same.

ZoomResultDialog imports liveness2.statusThemeRes and calls zoomSessionResult.status.statusThemeRes() to pick the string resource for the dialog message. The returned value is also stored in a local val named statusThemeRes. So the same name serves as both a function and a variable, which blurs what is computed and what is held. I am renaming the extension to getStatusThemeRes and updating this import and this call. The result still goes to activity.resources.getString for setMessage, as before. I considered turning it into an extension property instead, but the call sites already use function-call syntax, so a get-prefixed function is the smaller change.

The definition in liveness2 gets renamed with it. Any other callers probably need the same update, and the compiler will flag any I miss. There are no edge cases, since the mapping logic does not change. A test should check that each status still resolves to the same string resource as before the rename.